The download service tests start the network-available and battery-charged job services by calling onStartJob with null, which the system never does. Once the jobs read their parameters, for example their job id, these tests break or stop exercising the real path. The tests also rely on notifications being posted without the notification permission having been granted, which does not hold on newer Android levels. I want these tests to start the jobs the way the system does and to run with notifications allowed, so that a queued download still resuming on Wi-Fi or charging is a check that means something.

Right now DownloadServiceTest builds OnConnectionAvailableJob and OnBatteryChargedJob through Robolectric and calls onStartJob(null) on each. Then it waits for the queued file to finish downloading. A null parameters object only works while the job ignores its argument. If a job asks the parameters for its id, or passes them back to jobFinished, the test would probably fail with a null dereference and not through the behaviour under test. Separately, the test checks notifications through the shadow NotificationManager, and setUp never grants POST_NOTIFICATIONS. On recent SDK levels the app may reasonably skip posting when that permission is missing.

JobParameters has no public builder, and its constructor's signature differs between API levels. So I would rather not hard-code one signature. I'll write a small helper, jobParameters(jobId), that takes the first public constructor by reflection and fills its arguments by type. The first int gets the job id, any later int gets 0, booleans get false, and everything else is left null. This keeps the helper working across whatever SDK Robolectric runs with. The catch is that it counts on the first int being the job id and on nulls being acceptable for the other fields. I should check this against the SDK levels the tests run on, and the order of getConstructors() is not guaranteed if more than one exists.

For the connection job I pass OnConnectionAvailableJob.jobId. For the battery job I pass OnBatteryChargedJob.jobId + 1, which is probably the id that job actually runs under. I need to confirm that against how the battery job is scheduled and what it does with the id, because a wrong id would make the test pass or fail for the wrong reason.

In setUp I grant POST_NOTIFICATIONS through the application shadow, next to the battery and preference setup, so every test starts with notifications allowed. What the tests need to pin down stays the same: a download queued while there is no Wi-Fi, or while the battery is low, completes once the matching job starts with realistic parameters. The other tests in this set change alongside and do not affect this file.